The Room database code for the ringtones catalog has several spots that hide intent behind raw casts and bare numbers. Callbacks are cast back to a callback type each time they are fired, the builder is used without its type parameter so the built database has to be cast, the column definitions pass a bare 1 for where each column came from, and the first migration passes a bare 5 as its conflict mode. I want this cleaned up so the typing and the meaning of each argument are clear from the code itself, with no change in behaviour, schema or migrations.

In RingtonesDB_Impl the open helper delegate fires the registered callbacks in three places: destructive migration, create and open. Each loop fetches an entry from mCallbacks and casts it to RoomDatabase.Callback before calling the hook. That cast is the only reason the file imports RoomDatabase. The schema check in onValidateSchema builds eleven TableInfo.Column entries, and each one ends with the literal 1 as its created-from argument. The table definition and the validation map have to agree column for column, and the comments in the file say so. A bare 1 tells the reader nothing about that argument.

I believe mCallbacks is already declared with its element type, which would make the casts redundant. I want to confirm that before I drop them. If the list turns out to be raw, the calls will not compile and I will know straight away. Once the casts are gone, the RoomDatabase import has no remaining use, so I can remove it. For the column entries I would rather use TableInfo.CREATED_FROM_ENTITY than keep the literal. It should be the constant the literal stands for, but I want to check that it equals 1. A different value would change how validation compares columns, and a mismatch there could push an existing install into the destructive fallback. I am leaving the name, type, notNull and primary-key values exactly as they are. I am only rewrapping the comment above the CREATE TABLE statement, not changing what it says.

The same problem shows up in the files next to this one, so I am fixing them together. In RingtonesDB.buildDatabase the builder is declared as a raw RoomDatabase.Builder and the result of build() is cast to RingtonesDB. Giving the builder its type parameter lets build() return RingtonesDB directly, and the temporary local goes away. The callback, the three migration steps and fallbackToDestructiveMigration stay as they are. In the prefill thread the raw ArrayList becomes ArrayList<Ringtone>. The comment noting that the prefill inserts through the shared instance's DAO stays, and so does that behaviour.

In RingtonesMigration1To2 the insert uses 5 with a comment that says it means replace on conflict. SQLiteDatabase.CONFLICT_REPLACE says the same thing in the code itself, so the comment is no longer needed. That adds an android.database.sqlite import. In RingtonesProvider the (int) casts on getCategory(...).getSecond() come out. I need to check that the pair's second element is typed so that it still fits the constructor's int categoryIndex parameter without the explicit cast, for both the local and the remote branch.

There are a few edge cases to watch. Removing the casts must not change which overload gets called. The constants must match the literals they replace, or the migration's conflict handling and the schema validation will quietly change. Apart from that, the table shape, the version passed to the delegate, the identity hash and the migration order all stay the same.

For tests, the main thing is that a version 4 database created by createAllTables still passes onValidateSchema. A migration test from 1 to 2 should confirm that rows are replaced, not duplicated, when inserts conflict. A fresh install should still fire the prefill callback and fill the table from the loader. A quick check that both local and remote entries keep their category index would cover the RingtonesProvider change.